The local variable names in the ad bridge class's interstitial and reward-video methods are misleading. The interstitial method takes an ID parameter called `videoId`, and its ad object is called `mttFullVideoAd`. That makes it look like a full-screen video ad, when it is really an interstitial. The reward-video method names a local with the member-field style `mGMRewardAd`. Anyone reading or extending these methods can easily confuse which ad type is in play or assume state is shared. The names should describe what each variable actually holds, and behaviour should not change at all.

In `showInterstitial`, the third parameter is named `videoId` and gets passed to `GMInterstitialFullAd`. The instance is stored in `mttFullVideoAd`. That instance loads with an interstitial slot and calls `showAd(activity)` both in `onInterstitialFullAdLoad` and in `onInterstitialFullCached`. In `showRewardVideo`, a `GMRewardAd` is built from `AppUpdater.getConfigValue("videoId")` and held in `mGMRewardAd`. It is used to set the listener, to destroy on close, to load, to show when cached, and to destroy again inside the failure runnable. Neither name matches what it refers to. The "video" wording in the interstitial method is wrong for that ad type, and the `m` prefix suggests a field when this is a method-local.

I'm going to rename the interstitial parameter to `adId`, the interstitial instance to `interstitialAd`, and the reward instance to `rewardAd`. I considered promoting these to real fields, which the `m` prefix hints at. That would change lifetime and concurrency behaviour, and it is not what's being asked for. I'm also deliberately leaving the config key string "videoId" untouched. It is a lookup key, probably tied to whatever configuration source supplies it, so renaming it would break the lookup rather than just clarify the code.

The anonymous callbacks capture these locals, so every reference inside the listener and the load callbacks has to be renamed consistently. That includes the `destroy()` call inside the posted runnable in the failure path. A captured local still has to be effectively final, and a plain rename keeps that true. The parameter rename is purely internal, because Java callers pass the argument by position. Still, I'll check the call sites of `showInterstitial` in case a comment or the caller's own variable naming should match.

No behaviour changes, so a test only needs to pin down that the code still compiles. Beyond that, the interstitial should still be shown on both load and cache. The reward ad should still be destroyed on close and on load failure, and `loadVideoFail()` should still be evaluated on the webview when it is non-null. A quick manual run of both ad flows is probably enough to confirm this.